The MainActivityTest checks after switching to the Contacts tab need tightening. Today it only confirms that the third fragment in the fragment manager is the contacts singleton, so a wrong order, a missing page or an extra fragment would go unnoticed. The test should pin down the full set and order of attached fragments. The page helper should also stop returning an unchecked generic cast, so the test compiles cleanly.

Right now the Contacts test switches the pager to position 2, idles the main looper, and uses assertSame to compare only index 2 of getSupportFragmentManager().getFragments() against FragmentContacts.getInstance(). That says nothing about the other two tabs. I want one assertEquals against a list of FragmentManualInput.getInstance(), FragmentCallHistory.getInstance() and FragmentContacts.getInstance(), in that order. It checks the whole fragment list, including its length, so it fails on a duplicate, a stray fragment or a reordering. Since these are singletons and Fragment probably does not override equals, list equality still compares identity per element. assertSame is then unused and its import goes. Arrays needs to be imported; I still need to check whether the file already does that.

The page helper is declared generic in T extends View and casts the ListView to T. That is an unchecked cast, and since the helper always finds a ListView it misleads callers. Returning ListView directly is honest. Callers that relied on inference to get a ListView keep compiling. I need to check every call site for any that assigns the result to some other View subtype.